The engine's GL code passes OpenGL enum values as bare integers. In some places they sit behind private constants copied by hand into a class, and in others they appear as magic numbers with a trailing comment naming the enum. The Mesh class declares its own GL_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLES and similar values, and other engine classes repeat that pattern. This is hard to read, easy to get wrong, and duplicated across files. Every GL call should name its enums from the platform's standard definitions, with the rendering behaviour left exactly as it is now.

Right now Mesh keeps a private block headed "GL enums" with six hand-typed integers: GL_ARRAY_BUFFER as 34962, GL_ELEMENT_ARRAY_BUFFER as 34963, GL_STATIC_DRAW as 35044, GL_TRIANGLES as 4, GL_FLOAT as 5126 and GL_UNSIGNED_SHORT as 5123. The buffer upload code uses them when it binds and fills the per-frame vertex VBOs and the index VBO. So do renderFrame_setup, which passes GL_FLOAT to program.setAttribute for position, normal and texcoord, renderFrame_render's glDrawElements, and renderFrame_clear's unbinding. None of these values is wrong. The cost is that anyone reading the code has to trust the numbers, and the same literals turn up again in ShaderProgram, TextureManager, ShaderManager and HardwareCameraManager, some as commented magic numbers such as 5126 for GL_FLOAT or 35714 for GL_LINK_STATUS.

The fix is to import android.opengl.GLES20 and refer to GLES20.GL_ARRAY_BUFFER, GLES20.GL_FLOAT and the rest directly, then delete the local constant block. The engine already targets Android: TextureManager uses GLUtils, and HardwareCameraManager already imports GLES20 for its filter enums. So GLES20 adds no new dependency. It is the canonical source, and its fields are compile-time constants, so javac inlines them and the bytecode stays the same.

I also thought about other approaches. One is a shared engine-wide constants class, but that only moves the hand-typed numbers somewhere else. Another is to route the calls through GLES20 itself instead of the GL20.gl wrapper, but that changes which object issues the calls. I only want names for the enums, so every call still goes through GL20.gl unchanged. Only the symbolic arguments change.

The cases to watch are the enums that GLES20 doesn't have. GL_TEXTURE_EXTERNAL_OES belongs to the OES extension, so in HardwareCameraManager it should come from GLES11Ext, not GLES20. In ShaderProgram, the _textureUnits table for GL_TEXTURE0 through GL_TEXTURE9 maps one to one onto GLES20's fields, and each literal should be checked against its replacement. I also need to be sure no static import or field name in Mesh still points at a deleted constant after the block is gone. Any caller that reached these private fields by reflection would break, but that seems unlikely.

The other files need the same sweep. In ShaderProgram that means the attribute pointer type, the default setAttribute type, the buffer binding, and GL_LINK_STATUS and GL_INFO_LOG_LENGTH. TextureManager has its own private block for texture target, filters and wrap modes. ShaderManager uses 35633, 35632 and 35713 for vertex shader, fragment shader and compile status. HardwareCameraManager has its external texture constant. Files I'm not touching here should probably also be grepped for five-digit GL literals so that none are left behind.

Since the numeric values don't change, a test should pin down that equivalence. It could assert that the constants are still equal, for example GLES20.GL_ARRAY_BUFFER == 34962 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197. Beyond that, an on-device smoke test should cover loading a multi-frame Mesh, rendering with renderFrame_setup, renderFrame_render and renderFrame_clear, binding a texture, and linking a shader. Each step should work as before, with no new GL errors.